The bindables library is used through single-letter functions: `h` makes a mutable bindable, `k` makes a computed bindable, `e` registers a change listener, and `f` adds a dependency. Nobody reading the view models can tell what these calls do without opening the library. I want every call site, starting with the Bluetooth connection-state view model, to use the library's descriptive names instead, with no change in behaviour. That way reviewers and new maintainers can follow how the derived state is wired.

In this view model, `isLoading` is built with `h(false)`. `deactivationReason`, `connectionImpediment` and `connectionState` are built with `k(...)`, each taking its source bindables and a block. `deactivationReason` depends on `bleService.pairedVehicles`. `connectionImpediment` depends on `bleService.pairingStatus` and `preconditions.firstFailedPrecondition`. `connectionState` depends on a child bindable of `service.status` and on `connectionImpediment`. The only thing wrong is readability: `h` and `k` say nothing about what they do. The library also offers `mutableBindableOf` and `computedBindable`, so I can swap each import and each call one for one and keep the same arguments and the same blocks.

I'm not adding local aliases or wrappers, because those would keep two vocabularies alive. I'm also not touching the block bodies or the order of the sources. The doc comment on `connectionImpediment` points out that its block reads state straight from the model instead of using the listed source. That quirk stays as it is, because this work is a rename and not a fix. Declaration order also matters, since `connectionState` reads `connectionImpediment`, so no property moves.

The rename has to happen everywhere at once, or other files will fail to compile. `BLEService` uses `k` for `pairedVehicles`, `bleConnected`, `bleError`, `pairingStatus` and `vehicleMap`, and uses `.f(...)` for wiring during setup, which becomes `addDependency`. `AddVehicleViewModel` uses `h` and `k`. `RPACarRemoteItemViewModel` uses `k` and `e`, which becomes `onChange`, and its header comment mentions `e`, so that comment needs updating too. I'll search for any remaining imports of the short names. Tests should pin down behaviour that must not change: `isLoading` starts as false, `deactivationReason` recomputes when `pairedVehicles` changes and is null when there is no match or the map is null, and `connectionState` updates when the service status or the impediment changes.